In the product-classify selection screen, the analytics page-end and pause calls only fire when the activity is destroyed. They don't fire when the user leaves the screen or backgrounds the app. Page durations and session tracking come out wrong. The end-of-page reporting should happen whenever the screen stops being visible.

Right now `onDestroy` does two jobs. It unregisters from EventBus, which is the manual counterpart to registration in `initData` since `isBindEventBusHere` returns false. It also calls `MobclickAgent.onPageEnd(mPageName)` and `MobclickAgent.onPause(mContext)`. Those two calls are meant to pair with `onPageStart` and `onResume` in `onResume`. `onResume` can run many times over the activity's life, but `onDestroy` runs once. So every trip to another screen or to the background leaves a page start with no end, and a later resume starts it again. Page timing and session accounting both end up skewed.

The fix is to move the two analytics calls into a new `onPause` override, after `super.onPause()`, so each resume has a matching pause. The EventBus unregister stays in `onDestroy`, because registration is done once in `initData`, not in `onResume`. Moving it would break events while the screen is only paused. A check should confirm that start and end counts match across repeated pause and resume cycles, and that finishing the activity still ends the page once through `onPause`, not twice.